The setup page that talks to a device in access-point mode can't get what it needs from the communicator in its own shape. It wants the device's identity together with the error from its last connection attempt, the list of networks the device sees, and a way to stop the access point. Today those are separate low-level calls that the page handlers must stitch together and check for failure themselves. Each should be one suspending call that returns page-ready data and throws a request-failed error when the device doesn't answer.

The communicator already has the low-level pieces. `getInfo` returns an `InfoResponse` or null. `getLastError` returns something with a code and a message, or null. `getWifiList` returns a `WifiListResponse` whose `ssid` list is null when the request failed, as the no-argument constructor with `ApWifiListError.REQUEST_FAILED` shows. `stopAccessPoint` takes a plain URL string. Each JS handler would otherwise repeat the null checks and the mapping into the page DTOs `ApDeviceInfo` and `ApWifiSsid`, so I want that done once here.

For device info, a missing `InfoResponse` is a real failure, so I throw `RequestCommandException(QuasarError.REQUEST_FAILED)`. A missing last error only means there is nothing to report, so the code and message stay null and the info is still returned. For the Wi-Fi list, I take the failure signal from the null `ssid` rather than the error field, because that is what the default constructor sets. Each entry maps `level` to `signalLevel`, `secure` to `hasPassword`, and keeps `ssid`. Stopping is looser: the page may send either a bare URL or an object with `deviceUrl`. So I accept a `JsonElement?`, prefer `deviceUrl` when it is an object, and return quietly when nothing was sent.

Tests should cover these cases. Null info throws REQUEST_FAILED. A present error fills the code and message, and an absent one leaves them null. A null ssid list throws, and the field mapping holds for a non-empty list. Stopping works for both a bare string and `{deviceUrl: …}`, and does nothing for null. The handlers for info, list and stop still need to be wired to these calls.